Local variables that hold resolved string resources are named generically, such as `string` and `string2`, in several UI and action classes. That makes it hard to tell what text each one carries. Give each a name that says what it holds, with no change in behaviour.

In UiHelpers, the gauge block resolves `R.string.gauge_unit_hint` into a local called `string` and passes it straight to `t3.b` as the centred secondary-text label under the gauge. The name gives no clue that it is the unit hint, and the same pattern recurs in the item list, the profile save action and the form submit action. Some of those methods hold several such locals, which makes the code harder to follow. I rename this one `unitHintText`. The sibling classes get names for their roles: title, no-data message, success, failure and error messages.

This is a rename only. Each new local is used exactly where the old one was, so the arguments to `t3.b`, the modifier, the style and the composer flags all stay the same. Nothing needs a new test. What matters is that the project still compiles and that the screens show the same strings as before.